When a user taps resend on the phone-verification screen, the countdown for the first code keeps running next to the new one. The countdown text jumps between the two timers, and when the first timer expires it still seems to end the verification even though the fresh code should still be good. After a resend, the screen should show a single countdown for the newest code, and that code should stay usable for its full window.

In VerifyPhoneOTPActivity, every code request builds a fresh OtpCountdownTimer and starts it, and nothing keeps a reference to it. The resend path goes through the same request code, so a resend leaves the earlier timer ticking. Both timers then write to txtCountDown, so the display flips between the new count and the old one, which is about 20 seconds lower. When the old timer finishes, its finish handling probably expires or blocks the code at the first deadline, even though a new code was sent. I will keep the running timer in a field, countdown, and cancel it just before starting a new one. That way there is only ever one live countdown. I am not adding guards inside OtpCountdownTimer to ignore stale ticks, because cancelling at the one place timers are created is simpler.

The test in SignUpTest works like this. It records when the first timer would end, advances the clock 20 seconds, taps txtOTPDisable, and waits until a new OTP is stored and shown in txtKodeOTP. For the next three seconds, in 100 ms steps, every reading of txtCountDown has to match 300 or 28x/29x seconds, so any tick from the old timer fails the check. It then moves the clock just past the first deadline, enters the new code, and expects Login to start. That proves the stale timer no longer ends the session early.